On the 2 Kings chapter 12 screen, pressing the button that reads the chapter aloud makes the app speak the chapter's opening four verses several times over. Three separate speech queues all start with the same passage, so the listener hears duplicated and overlapping audio instead of one clean reading of the chapter. Several other chapter screens behave the same way. The chapter should be read once, in order, with no repeated or overlapping speech, so that the read-aloud feature can actually be used.

In the button's click handler, a statement that takes the chapter's full text, ending with "E Amazias, seu filho, reinou em seu lugar.", is followed by three more calls: ttsManager1.initQueue, ttsManager2.initQueue and ttsManager3.initQueue. Each one is given the same string, which is the first four verses ("Foi no ano sétimo de Jeú…" through "…para a casa do Senhor,"). These three managers are separate instances, so their queues do not replace each other. The same opening passage is therefore queued three times and probably plays at the same time, on top of whatever the full-text statement does. That is the repetition users hear.

The fix is to remove those three calls. Making them queue different slices of the chapter would not work, because independent managers speaking in parallel would still overlap. The text split also looks wrong: every manager got the identical slice. I have to confirm that the statement before them still produces speech for the whole chapter. Its start is cut off at this point, so it may be the main ttsManager queue call or just the displayed text. If it only sets the displayed text, the chapter needs one queue call on a single manager to replace the three. The same pattern appears in the Genesis 18, 1 Samuel 12 and Judges 19 screens, where extra initQueue and addQueue calls on the numbered managers also go. In Genesis 18, ttsManager itself has its initQueue removed too, so each file needs checking on its own for which call is left doing the speaking.

Once the calls are gone, ttsManager1 through ttsManager3 may no longer be used in this activity. Their creation, and any stop or shutdown in the lifecycle methods, still need a look. Leaving unused text-to-speech engines running wastes resources, while removing them only partly could break a shutdown path.

A test should press the read button once and check that the chapter is spoken a single time from start to finish, with no opening verses repeated. It should also check that pressing the button again restarts the reading cleanly and does not add overlapping speech.